The notification-building code in the Firebase messaging service passes raw numbers to the builder, -1 for the defaults and 1 for the visibility. That makes it unclear what sound/vibration/lights and lock-screen behaviour are intended. The code should state its intent readably without changing behaviour.

In MyFirebaseMessagingService both notification paths create a NotificationCompat.Builder on the "FontsAa" channel. Each calls setDefaults(-1) and setVisibility(1). Those values are the DEFAULT_ALL flag set (all bits on, so sound, vibration and lights) and public lock-screen visibility. Nothing is broken at runtime. The problem is that a reader can't tell this, and a later edit could "fix" a magic number into the wrong value. The plan is to replace each literal with its named constant on NotificationCompat, DEFAULT_ALL and VISIBILITY_PUBLIC, keeping the same numeric values so behaviour is unchanged.

I could instead pull these into local constants or a shared helper that builds the common builder setup. The two blocks duplicate a lot, but merging them is a larger refactor than this readability fix needs.

The other calls stay as they are: setAutoCancel, setWhen, setNumber(10), setTicker and the two different small icons. A test only needs to confirm that a built notification still has defaults equal to DEFAULT_ALL and visibility equal to VISIBILITY_PUBLIC.